The adapter code, including the EDIFACT dialect, the UNO writer, the Binary and HTML adapters and the EDI flag parsing, depends on a general utilities class to decide whether an adapter parameter or version string is empty, true or false. That ties the adapter layer to a shared utility it should not need. Adapter code should use its own helpers for these checks, and every parameter must keep its current meaning. Separately, the EDIFACT dialect should be able to produce its own version info, dialect helper and segment objects. Generic EDI code can then ask the dialect for them instead of knowing EDIFACT's concrete types.

Right now EDIFACT calls `Is.isTrue` on the "inter" adapter parameter to choose the interactive UIB/UIH/UIT context segments. It calls `Is.isEmpty` in several places: on body and header versions when choosing a message or segment cache, on the trimmed DE 0052/0054 values before cloning group version info, and on syntax release and code list version before applying defaults. The same pattern appears in `UnoWriter` (encoding and "bom"), `Binary` ("wrap"), `HTML` ("errors", "warnings", "word2000"), `Flags` ("data", "inter", "is"/"ie"/"gs"/"ge", "setup", "tbl", "doc", the GENERIC version default), and the EDI adapter class that also uses `isFalse` for its decode setting.

The need is to cut the adapter package's dependency on `utilities.Is`. I'm adding an adapter-package helper, `AdapterHelpers`, with `isEmpty`, `isTrue` and `isFalse`, and switching every call site to it. I considered inlining null-or-length checks at each site. I'm not doing that because the accepted spellings for true and false would then be copied in many places and could drift apart. Keeping one definition next to the adapters gives the same single point of truth the old utility gave. The replacement has to be behaviour-identical, so I still need to check exactly what `Is` treats as empty (null only, zero length, or whitespace) and which strings it accepts as true or false, and mirror that.

Several defaults depend on that exact truth table. `Binary` wraps when "wrap" is empty or true. `HTML` reports errors by default but not warnings. `Flags` overrides `m_inter` only when "inter" is non-empty, and it turns tables and notes on unless a present value is false. The decode setting distinguishes true or "comment", false, and the text option. If the new helper treated something like "yes" or "0" differently, any of these would flip quietly. In EDIFACT's cache selection, the branches for empty body with a header version, body with an empty header version, and both present must still line up the same way.

For the dialect, I'm giving EDIFACT factory methods. `createVersionInfo` returns a new `EdifactVersion`. `getDialectHelper` returns `EdifactHelper.getInstance()`. Two `createSegment` overloads return `EdifactSegment`, one taking a name and segment number, the other also taking a `StrBuilder` buffer and a line number. The return type is written fully qualified as `com.ellefen.xmlconverter.adapter.edi.Segment` because this file already uses a bare `Segment` in `getContextSegments`, and I don't want to depend on which one the imports resolve to. Whether `StandardDialect` or an interface declares these methods, and whether the other dialects need matching implementations, still needs a look. If the base declares them abstractly, every dialect must implement them or the build breaks.

Other files change alongside this. The `Is` imports are replaced throughout, and `HTML` moves its `Tidy` and `TidyUtils` imports to the `org.w3c.tidy` package. That means the build must provide that library on the classpath, which I should confirm. It is probably worth searching the adapter tree for any remaining `utilities.Is` references.

Tests should pin the helper's truth table against the old utility for null, empty, whitespace, and typical true and false spellings. They should also check that `getContextSegments` yields UIB/UIH/UIT only when "inter" is true, that the cache factories choose EMH, EMB, or the combined cache for each body/header emptiness combination, that missing syntax release defaults to "0", and that the new factory methods return `EdifactVersion`, `EdifactHelper`'s instance, and `EdifactSegment` objects carrying the given name and numbers.